After a new member finishes sign-up, the app does not fully act as that member. The Welcome screen should load the member's first name using the member's own token, and a restart should open Home because the member is still signed in. Today neither is assured, since the token the sign-up receives never reaches the store that Welcome and the app's start read. The sign-up test also misses this. It clicks Next even when Next is disabled and never checks which step is showing. The test should follow the flow as a user would and cover both outcomes.

When sign-up succeeds, the completion path in SignUpActivityDesign1 (the branch where `result == null`) calls `AppUtil.sPxAPI.updateDefaultIdentity` and moves on toward Welcome. So the new member's token lives only on the app-wide `sPxAPI` object. `TokenInfoManager` is the store that other screens and the splash read, and it is never told about that token. Welcome probably acts with whatever token that store holds, which may be stale, a guest's, or missing. A restart drops the statics and relies on what was saved, so it has nothing to sign the member back in with.

The fix belongs where the token arrives. Right after `updateDefaultIdentity`, I hand `AppUtil.sPxAPI.getTokenInfo()` to `TokenInfoManager`. It needs a small public method that sets the in-memory `tokenInfo` and also calls the existing `saveTokenInfo`. The save matters: setting only the field would help Welcome in the same process but not a restart. The code points to another route, which is to have Welcome read `sPxAPI` directly. That would fix one screen, leave the splash reading the store, and split the source of truth. Writing the token into the store keeps every reader on one member. The same method should also suit other places where `sPxAPI` gains a token, such as choosing a saved card. I'd still need to check whether those places need the call as well. The call sits only on the success branch, so `getTokenInfo()` should be populated there, though I should confirm it cannot be null at that point.

The existing test hides a second problem. It sets text with a bare `setText` and then calls `performClick` on `nextLay`. That click fires whether or not the view is enabled, so the test passes even when a real user would be stuck. A real user types with focus, and leaving a field probably triggers validation and a layout pass. The test helper should request focus, set the text, clear focus, and idle the main looper briefly. Taps should go through a shared helper in S10Screens. That helper walks up from the tapped view to the nearest clickable ancestor, clicks only if it is enabled, and then idles. Tapping `nextTextView` then behaves like a finger on the word Next.

With that in place, the test can check the flow step by step. It reads `pageTitleTextView` after each Next. Before the email is filled in, tapping Next must leave the title at `page_title_1`, which proves an empty required field blocks progress. After the birth date, Next shows `page_title_2`. After the username, Next shows `page_title_3`. From there the test taps `skip`, fills in the password and confirmation, and taps `registerTextView` through the same helper. The password fields probably sit beyond the skip, but I need to check the page layout to get the order right.

For the token itself, the test waits on the main looper until `userFirstName` in prefs equals "Ann". That shows Welcome fetched the profile as the new member. Volley answers on the main looper from its own threads, so a polling wait fits better than a single idle.

Finally, restart needs its own S10Screens helper. The static resets in `startServer` move into a shared method that clears `sPxAPI`, the `TokenInfoManager` memory, and the `APIImplementation` singleton, the way a new process would. The helper then grants location permissions so the splash does not stop at a prompt, builds `Splash_Screen`, and returns the intent it starts. The test asserts that intent's action is the HomeActivity action. That pins down that the token was saved and not just held in memory.